Our data binding implementation classes refer to binding variable ids through a class called BindingVariables in com.dorrodor.rentcar. They should use the standard BR class that the data binding setup provides for the module. Every layout's setVariable and notifyPropertyChanged calls should resolve variable ids through BR consistently. That way the ids match what the framework generates and binds against, and the classes compile against the real id holder.

Right now the yj-pay binding implementation imports com.dorrodor.rentcar.BindingVariables. In setVariable it compares variableId against BindingVariables.actionHandler and BindingVariables.detailEntity, and returns false for anything else. Its two setters call notifyPropertyChanged with those same constants after setting dirty bits 0x1 and 0x2. The ids in use should be the ones from BR, the class data binding uses for variable ids. If the two holders disagree, or BindingVariables goes away, setVariable silently stops matching and the handler or entity never gets bound. So I swap the import to com.dorrodor.rentcar.BR and reference BR.actionHandler and BR.detailEntity in all four places. The dirty-flag logic, the casts and the fallthrough to variableSet = false stay as they are.

The same substitution is needed in every other binding impl: car models, take-coupon dialog, main, relet status, POI address, fee items, order adapter, and add-driver. Add-driver uses a fully qualified name, so it has no import to change. I'll also search the project for any remaining BindingVariables reference so nothing is left pointing at the old holder. BR also needs a look to confirm it declares actionHandler, detailEntity, itemTip, itemRCLabel, reletStatusPage and feeGroupValue. A test should call setVariable with BR.actionHandler and BR.detailEntity and expect true. It should also check that an unknown id returns false.